In the note views, the title and the paragraph text both set their auto-link behaviour with a bare number, 2. The only thing explaining it is a comment on the title saying it means e-mail addresses. Readers have to trust that comment or look up the platform values. The paragraph text has no comment at all. The intent should be readable in place, with behaviour unchanged: only e-mail addresses become tappable links.

In BaseNoteView, mTitle and each paragraph SeatTextView are given an auto-link mask of the literal 2. For the title, a comment above the call says 2 is Linkify.EMAIL_ADDRESSES, so only e-mail addresses become links. The paragraph call in the container-building code has no such note. The behaviour is fine; the problem is readability and the risk of someone changing the number without knowing what it selects. I'll import android.text.util.Linkify and pass Linkify.EMAIL_ADDRESSES in both places. The value is the same, so nothing at runtime changes. I'm not switching to a wider mask such as Linkify.ALL, because the existing comment says e-mail only is intended.

The comment on the title now restates the constant and still mentions the magic number. It could be trimmed, though keeping it costs nothing. No other call sites in this file need changing, but other note views may use the same literal and probably deserve a look. A test, if one exists, should check that both views report an auto-link mask equal to Linkify.EMAIL_ADDRESSES. It should also check that a web URL in the text does not become a link.